The spreadsheet export in the Windows class writes each bucketed row in two places: once inside the loop when a new bucket starts, and once after the loop to flush the last bucket. The two copies are identical, so any fix to how a row is written (date cell, boolean/number/string handling) has to be made twice and can silently drift apart. I'd like the row-writing to exist in one place only. The generated document must stay exactly the same, cell for cell, including the last row.

Right now the export loop collects values into valuesCache per point type. When the bucket changes and the cache is non-empty, it writes a row. Column 0 gets the bucket start, which is prevTS * I set on the shared Calendar _ts and written with setDateTimeValue. Then, for each entry of types that has a cached value, column col + 1 gets a boolean, a double from a Number, or the value's string form. After the loop, the same block runs again to flush the final bucket. The two blocks are character-for-character duplicates, which is the whole problem: nothing is broken today, but it is set up to break.

I'll pull the block into a private static helper that takes the Table, the row index, the Calendar, the bucket start in milliseconds, the types list and the cache. Both call sites then reduce to one call. At the in-loop site, clearing the cache and incrementing row still follow the call. At the final flush, nothing follows it except saving the document. I'll pass the Calendar in and keep reusing it rather than creating one per row, so behaviour, and any timezone set on _ts earlier, stays the same. I'll keep the instanceof checks in the same order, Boolean before Number, so the value-to-cell typing doesn't change. I considered folding the final flush into the loop with a sentinel iteration, but that changes the control flow for no real gain. A helper is the smallest, most obvious change. The parameter types I expect are List<String> and Map<String, Object>; I still need to confirm they match how types and valuesCache are declared.

A test should export a small dataset spanning several buckets. It should check the date in column 0, that boolean, numeric and string cells land in the right columns, that points missing from a bucket leave their cells empty, and that the final bucket's row is written.